The generated selection objects in nl.alroren.api.selections type their lists as List<nd_2>, an unclear helper type from app.util2. They should be typed as Apollo's public CompiledSelection instead. Then the type of __root is one that callers and the Apollo runtime recognise directly. Without that, code that passes these selections around stays tied to an opaque internal alias. The change should apply across every selection object consistently.

In RetailerStoresQuerySelections, each list is declared as List<nd_2> and imported from app.util2: the private __coordinates, __stores, __logo and __retailer, plus the public __root. The entries themselves are built with eg.l and wrap types with n_2 helpers. Those builders already produce what these lists hold. The problem is only the declared element type, which names an unclear alias rather than com.apollographql.apollo.api.CompiledSelection. I probably want to confirm that nd_2 is assignable from CompiledSelection, or identical to it, so that the values l returns still type-check against the new declaration. I also want to confirm that whatever consumes __root accepts List<CompiledSelection>.

I am changing only the import and the declared types. I am not rewriting the l/n_2 builder calls, because that would widen the change with no gain. I keep the declaration order, because the doc comments explain it: __coordinates must precede __stores, and __logo must precede __retailer, since object properties initialise top to bottom. The same swap is needed in every other selections object, such as GetPrideRelQuerySelections, ContactMutationSelections and AdConfigQuerySelections. I will grep for any remaining app.util2.nd_2 import. A compile of the module is the main check. A small test could also assert that RetailerStoresQuerySelections.__root is non-empty and that its nested lists are non-null, which would catch any ordering mistake.